When a user clears both the subject and the message of an email, the previously stored draft stays and comes back later. After a mail is sent, its text can also be saved again as a draft on pause. Clearing the fields should empty the stored draft, and a sent mail should not reappear as a draft.

Right now saveEmailDraft builds a JSON object only when the subject or the message has text, and it calls updateEmailDraft only when that object is non-empty. When both fields are blank it writes nothing, so the old stored draft survives and reappears. Separately, deleteDraft writes an empty value to the row but leaves subjectEditText and composeEditText holding the text. The save on pause then probably writes that text back as a fresh draft, for example right after sending.

I want to add an else branch so that an empty object calls deleteDraft, and I want deleteDraft to clear both edit texts before it writes the empty value. Reusing deleteDraft keeps a single definition of an emptied draft, and getEmailDraft already treats an empty value as no draft. The CC alone never counts as content, which is already true today. Clearing the fields inside deleteDraft means every caller now wipes the UI, so I still need to check the callers. A test should check that blank fields empty a stored draft, and that calling deleteDraft and then saving on pause leaves no draft.